The notification test in DialogUtilTest checks that the posted notification's small icon is the drawable ic_launcher. The app's notification icon is meant to be the drawable named "icon". The test should check for that drawable, so that a correct notification passes and a wrong icon is still caught.

notificationIsPostedAndCancelled gets the NotificationManager and looks up the notification posted under NotificationUtil.getId(). It checks the message, the "amesh" title from the extras, and the content intent's target class. Then it compares notification.icon against net.melbeza.android.amesh.R.drawable.ic_launcher. The icon the app actually uses is probably R.drawable.icon, so that one comparison is wrong. I should still look at NotificationUtil and the drawable resources to confirm which id it sets.

The fix is to compare against R.drawable.icon. It would be easier to drop the icon check or only require a nonzero icon, but that would let a wrong icon slip through unnoticed. I'll also update the Javadoc to name the "icon" drawable. The other checks stay as they are: message, title, intent target, NotificationUtil.cancel() returning true, and the notification being gone afterwards.